The media screen's click handler gets its navigation controller through the opaque type `v3.A_2` and navigates with a cryptic `l(...)` call. Readers can't tell what it does. It should read as ordinary Jetpack Navigation code, the way other screens now do, without changing behaviour.

Right now `onClick` in `MediaFragmentBinding` looks up a controller via `D6.t_2.a(mediafragment)` and stores it as `v3.A_2`. It builds a bundle from the view model's `fromDate`, `toDate` and `radioSelected` under the keys "FromDateKey", "ToDateKey" and "RadioSelected". It then calls `l(2131362095, bundle, null)`. The intent is a navigate-with-arguments call, but the names hide it. The same pattern is being renamed across other bindings and fragments to `androidx.navigation.NavController` and `navigate(...)`, so this one should match.

I'll keep `D6.t_2.a` as the lookup rather than switching to `NavigationHelper.findNavController`. Some sibling files use the helper, but changing the lookup here isn't needed for readability and would widen the edit. The destination id, the bundle keys and the null options argument stay exactly as they are. The null check on `mMediafragment` also stays.

This only compiles if `D6.t_2.a` returns `NavController` and `navigate(int, Bundle, NavOptions)` resolves. That still needs a check across the project. A test should confirm that clicking routes to 2131362095 with the three arguments unchanged.